If a user submits the log-in form and presses back before the server answers, the late response still runs the fragment's success handling even though the screen is gone. The app should simply stay on the previous settings screen.

In LogInFragment, the success callbacks of both network requests call super.success and then act on the response at once. One checks moreInfoRequired and opens EditProfileFragment. The other branches on status codes such as -3, setting Main.user. Nothing checks whether the fragment is still attached. When the user backs out while the request is in flight, the callback fires on a detached fragment, and fragment transactions or getActivity calls there probably misbehave or crash. I'd rather not cancel the request, since it's unclear the client allows it. An early return when !isAdded(), placed right after super.success in both callbacks, is the smallest guard. Keeping super.success first leaves whatever shared handling it does unchanged.

The test should drive the real flow. It goes from Settings into the log-in screen, types valid credentials, taps loginButton, calls onBackPressed before the answer arrives, and settles. It then asserts that profileSettingsLayout is still present, so the user is back on the settings screen and nothing crashed.